The delete-confirmation dialogs in LoansReviewActivity (one-time, series and next-instance) wire their result listeners through unclear names: j.o.b_2 for the listener type and .c( ... ) to attach it. Nobody reading the file can tell what these do. The listener setup should use the real RxJava listener type and subscription call, so it reads like the other loan and payment screens and can be maintained.

Right now the three listeners (oneTimeListener, seriesListener, nextInstanceListener) are typed as j.o.b_2<ConfirmDialog.DialogResult>. Each one switches on the result, and POSITIVE calls sendCancelRequest, with true or with false. Each listener is attached by calling .c( listener ) on the observable that ConfirmDialog.results( this ) returns. Judging by how they are used, b_2 is a single-argument callback and c is the subscribe call, so the obvious names are rx.functions.Action1 and subscribe. LoansDashboardFragment and InternalPersonToPersonFragment are being moved to rx.functions.Action1 as well, so using the same type here keeps the screens consistent. I could wrap the listeners in a local helper interface instead, but that would add a second name for something RxJava already provides.

The behaviour must not change. The switch bodies, the sendCancelRequest arguments and the order of attachment all stay the same; only the declared type and the method name change. I still need to check that results( this ) really returns an rx Observable whose subscribe accepts an Action1. I also need to confirm that the case labels here (POSITIVE and the others) match the DialogResult enum, since other files are renaming BUTTON_1/YES to POSITIVE. A test should show that a POSITIVE result from each dialog calls sendCancelRequest with the expected flag, and that every other result sends no request.